The helper in package com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's orientation or type does not line up with the Glide API the rest of the project uses. It refers to its stream wrapper, file-descriptor source and byte-array pool, and to the parser calls, only by short, unclear names, so it does not fit the real library types and calls. It should use Glide's real types and ImageHeaderParser calls by their proper names, with the same behaviour as today, so the image-loading path builds and stays readable.

Right now class a_2 has four static helpers. b takes an array pool, an InputStream and the parsers. It returns -1 for a null stream. If the stream does not support mark, it wraps it in p_2. It then marks 5242880 bytes and asks each parser in turn through parser.c(is, arrayPool), returning the first value other than -1. d follows the same scheme but calls parser.b(is) and treats UNKNOWN as the miss value. a and c do not use mark/reset. For each parser they build a fresh p_2 over a FileInputStream taken from descriptorProvider.a().getFileDescriptor(), query the parser, close the stream in a finally block, and call descriptorProvider.a() once more.

The problem is that these names don't match anything I can work with. p_2 is used as a buffered, mark-capable stream backed by the pool, which is what RecyclableBufferedInputStream does. b_2 is the pool handed to it and to the parsers, which is ArrayPool from engine.bitmap_recycle. m_2 gives out a ParcelFileDescriptor and is called again only to reset it, which matches ParcelFileDescriptorRewinder and its rewindAndGet. On the parser side, c(is, pool) and b(is) line up with getOrientation(InputStream, ArrayPool) and getType(InputStream). Until these match the real types, this file doesn't fit the library the other files are moving onto.

I'm going to swap each unclear type and method for its real counterpart one for one. I'm keeping the class name a_2 and the method names a, b, c and d as they are. I did consider putting small adapter classes in front of p_2 and m_2 so the body could stay untouched, but that would only hide the mismatch and add code that does nothing. Renaming the helpers themselves in this same step would widen the change to every caller. One caller already invokes ImageHeaderParserUtils.getType(parsers, is, arrayPool), which is a different class name and argument order from d here. I need to look at how that call resolves before deciding whether this file should follow later.

The behaviour has to stay exactly as it is, so the edge cases are about keeping things intact. A null stream still gives -1 or UNKNOWN. The stream is still wrapped only when markSupported() is false, and the 5242880-byte mark limit stays, along with the comment warning that reset may fail if a parser reads past it. In the descriptor paths, rewindAndGet is called before opening and again in the finally block. The second call's return value is ignored and matters only because it rewinds, so the next parser starts at offset zero. The IOException from close is still swallowed, and a parser exception in a or c still propagates after the finally runs. The comments that name p_2 need updating so they name the wrapper class.

Other files are being brought onto the same real names: the GIF stream decoder, the Volley-based consent request and the sync code. Further files change too, so whatever still calls a_2 needs checking to make sure its arguments are ArrayPool and ParcelFileDescriptorRewinder instances rather than the old types.

A test should pin down several things. A stream with markSupported() false gets wrapped, and a later parser still reads from the start after an earlier parser returns -1. The first orientation other than -1 wins and later parsers are not asked. A null stream returns -1 or UNKNOWN. For the descriptor variants, it should use a real file and two parsers, the first reporting a miss, and check that the second parser still sees the file header, which proves rewindAndGet is doing its rewinding job.